The forecast record for a city uses generic field names: keys, values, flags, sizes and name. These names hide what the fields actually hold, which is a weather code, temperature, wind speed and pressure for each of four periods, plus a city identifier. Anyone reading the parsing, display or storage code has to reverse-engineer the meaning from how the fields are used. Rename the fields to match what they hold, without changing behaviour or the stored record format.

RegionData holds four int arrays of four slots each, plus two strings. WeatherScreen fills them when it parses a part like "x:K,a,V,b,c,d,F,g,S". K goes into keys, V into values, F into flags and S into sizes. It then shows values with " C", flags with " m/s" and sizes with " hPa", and passes keys to setIcon. The name string is set from the city id and compared in indexOfCity. So the meanings are clear from use: weather code, temperature, wind speed, pressure and city id. I'll rename them weatherCodes, temperatures, windSpeeds, pressures and cityId. I'll also rename the indexOfCity parameter to id, and update the comments that list the fields.

In RmsStore, loadWeatherData and the matching save routine read and write cityId and label as byte blocks. They then interleave four ints per group for four groups. Only the names change here. The read and write order stays exactly as it is, so records already stored still load correctly. I won't restructure the storage into per-field blocks, because that would break existing data for no gain. The rename also covers the -1 sentinel that marks a missing weather code in the parser.

These fields are public, so every reference must be updated. I don't need to search the project separately for any other use of keys, values, flags, sizes or name on RegionData, because the compiler will catch any I miss. A useful test is a save-then-load round trip of a RegionData with distinct values in every slot. It should confirm that each field comes back in its own place.